Logging in the toast helper, and in several sibling utilities, goes through AppLogger. Another activity uses an older LogUtil. The project is meant to route all of its logging through one logger, LogUtil2 in app.util, so that output is formatted, filtered and controlled in one place. Please move the toast helper's log calls onto that shared logger. Messages, tags and levels must stay exactly the same, and toast behaviour must not change.

Every log call in ToastUtils goes through AppLogger, and they all pass ToastUtils's TAG. That covers the info lines in showToastResource and the text-toast path, the "toast from thread!!!!" notice, and the logErrorWithThrowable calls in the catch blocks. The same class is being swapped out in ToastRunnable, ActivitySplitUtils, AccessibilityUtil and the Kotlin timbre provider. FeedbackActivity moves from util.LogUtil to LogUtil2 as well. The cause is simply that the code still relies on more than one logging entry point. I want one.

The replacement is mechanical. LogUtil2 appears to offer the same method names the current code calls: logInfo, logDebug, logError and logErrorWithThrowable. So I rename each call site and keep every tag and message string as it is. That keeps anything that reads the logs stable. I could instead keep AppLogger as a thin forwarder, but that leaves two names for one thing, and that is the duplication I'm removing. The import for ToastUtils still needs a look. The Kotlin provider imports app.util.LogUtil2, so ToastUtils probably needs that same import in place of the AppLogger one.

The thread branches must stay as they are. showToastResource only logs when called off the main looper and shows nothing. The text path posts a ToastRunnable to the main looper instead. Any other callers of AppLogger across the project still need checking before the old class can go. A test should show that the toast branch behaviour is unchanged on and off the main thread. It should also show that the same tag and message reach the new logger, including the throwable on the error path.